Several classes build their logger in a roundabout way. Each resolves its own class from a hard-coded fully-qualified name string and caches it in a static field, and each carries a private copy of the same string-to-class helper. This is noisy. The string silently goes stale if a class is moved or renamed, and then class initialisation fails at runtime. Each class should simply get a logger for itself.

In SASRequestProcessor, the static logger is created by checking whether sasRequestProcessorClass is null. If it is, the code calls classForName with the literal "com.ralnoro.framework.webapp.action.SASRequestProcessor", which wraps a ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in ErrorAction, ExpiredProductAction, AppReturnAction and MenuBarTag. Because the name is a string, the compiler cannot check it. A move or rename only shows up when static initialisation throws. I'll still check whether this literal matches the class's real package. Using SASRequestProcessor.class is resolved at compile time, cannot fail that way, and needs neither the cache field nor the helper.

The cache field and classForName are package-private statics. So before deleting them I'll search each package for other users. Keeping the helper "just in case" only preserves dead code. A test should assert that each logger's name equals the class's fully-qualified name, which shows what the string was meant to produce. It should also confirm that each class initialises without error.